The geofence refresh code in GeofencingService is harder to read than it should be. The helper that picks out the geofence ids a server diff marks as removed is called `getGeofenceIds`, which suggests it returns every id. That makes the diff-merge path look as if it removes all geofences. Several methods also keep single-use locals and task variables that are never read, which hides what each chain actually does. The code should say plainly which ids get removed, without extra names. It should behave exactly as it does now.

When stored geofences exist and the response carries geofences, the service treats the response as a diff. It calls `GeofenceUtils.getGeofenceIds(response.getGeofences())` and passes the result as `geofenceIdsToRemove` into `handleGeofenceResponse` and `mergeGeofences`. The helper loops over the entries and keeps only those whose `isRemoved()` is true, and its own doc comment says so. The variable name at the call site is right, but the helper's name is not. Anyone reading the call would think every id in the response gets removed. I'll rename it to `getRemovedGeofenceIds` so the name matches what it returns. Other callers of the old name still need a look, because they must be updated in the same change or the build breaks.

The rest of the file has clutter that hides what each method does. In the add-geofences method and the refresh-trigger method, `getPendingIntent()` goes into a local that is used once and then passed to `addGeofences`. In `replaceGeofences`, the pending intent, `removeGeofencesTask` and `addGeofenceTask` are all assigned, and `addGeofenceTask` is never read. In `updateGeofences`, `removeOldGeofenceTask` is assigned and never read. I'll inline the single-use locals and drop the unread task variables, so each method reads as a single remove-then-add chain. Each path still calls `getPendingIntent()` once, so the number of calls and their order stay the same. I'm not changing how the methods return: the two add methods still return their tasks, and `replaceGeofences` and `updateGeofences` still return nothing. Because the continuations were only held in those variables and never read, dropping them changes nothing. The file may still need its `PendingIntent` import for `getPendingIntent` itself, so I'll check before removing any imports.

A simpler option would be to keep the old helper name and add a comment at the call site. I prefer the rename, because a comment only helps at that one call site, while a correct name is visible everywhere the helper is used. I'll also leave the merge logic and the "diff vs. replace" branch as they are, since the goal is readability only.

For tests, I want one that pins `getRemovedGeofenceIds`. Given a map with a mix of entries, some marked removed and some not, it should return exactly the ids of the removed ones. It should also return an empty list when nothing is marked removed. A second test on the diff path should check that `geofencingClient.removeGeofences` receives only those ids. It should also check that the add chain still runs after the removal and still registers the changed geofences.